The shared base class for list adapters gives subclasses nowhere to build coloured, clickable row text, and no notification when the list's data changes or is read again. Subclasses that need either must wire it up themselves. The base class should provide both.

BaseRecyclerAdapter holds shared state such as busy, easyMode and a Tracer. It has onRefresh, which only calls reload(), and an onDataLoaded hook. There is nothing for building styled row text. There is also no hook a subclass can override to hear that the data changed or was refreshed, so each adapter probably builds spans in its own way. I will add a public TextBuilder field, spanBuilder, created when the adapter is made, so every adapter instance gets one builder of its own. I will also add empty onDataChanged and onDataRefresh methods next to onDataLoaded. Empty bodies keep the existing subclasses compiling and behaving as they do now, which I prefer over abstract methods that every adapter would have to implement.

One shared builder per adapter means a subclass must clear or reset it before each row, or earlier spans may leak into later rows. That needs checking against how TextBuilder behaves. The new hooks do nothing until something calls them, so the code that reloads and updates the data has to call onDataChanged and onDataRefresh. onRefresh itself stays as it is. A test should check that an overriding subclass receives both callbacks at the right moments and that the default no-op leaves the current behaviour alone.